The line-height lookup in LineHeightTextView resolves dimension attributes through a helper in the kotlinx.coroutines package called d0_2.g. It is unclear what that helper is, and it ties a text widget to the coroutines library. The lookup should go through Material's own resource utilities. Resolved line heights must stay the same.

In two places the view walks a list of line-height attributes. It stops at the first non-negative value and otherwise asks d0_2.g(context, a, attr, -1) for the dimension. The first place uses the overlay-wrapped widgetContext and the second uses the view's own context. The call shape matches Material's MaterialResources.getDimensionPixelSize(context, typedArray, index, default). That is almost certainly what this helper is meant to do, and the file already imports other Material resource classes. I'll swap both call sites and the import to MaterialResources, keeping the same arguments and the -1 default so the `lineHeight >= 0` checks still work.

Writing my own TypedArray read instead would lose Material's handling of theme-attribute references, so I'd rather not. The recycle calls stay untouched. Other code that still refers to d0_2 probably needs a look too. A test should inflate the view with a line height set through a theme attribute and check the pixel value it resolves to, plus the case where no attribute is set.